The live-event stoppage screen uses unclear transaction calls, `s(...)` and `j()`, to show its initial fragment. It should plainly put the Join Now or FYI stoppage content into the main container so the screen reliably shows the right sheet. It also needs to be testable under Robolectric, for both stoppage types.

Right now, when the stoppage activity starts, it picks ZalvaraLiveJoinNowStoppageFragment for the JoinNow type. For any other type it picks ZalvaraLiveFYIStoppageFragment, passing EVENT_START_TIME in its arguments. In both branches the fragment goes into R.id.fl_main through `s(...)` and `j()` on the transaction. Those names are unclear, and I can't be sure they do what the standard FragmentTransaction API does. I want the well-known calls, replace into fl_main and then commit, so the behaviour is obvious and follows the framework's contract. Replace fits better than add because fl_main should hold exactly one stoppage fragment. Plain commit fits this onCreate-time setup, so I don't need commitNow or commitAllowingStateLoss.

I'm keeping the branching and the bundle contents as they are. A Robolectric test should build the activity with STOPPAGE_VISIBILITY_STATE set to each type and EVENT_START_TIME "7:00 pm". It should then assert that fl_main holds the matching fragment class, and for FYI, that the start-time argument arrives.